The install-state handler for the on-demand wallpaper and sound modules cannot be registered with the split-install manager. Its updates therefore never arrive, and the shared progress flag and status text do not follow a download. Users get no feedback on module installs.

ModuleResultHandler already has the logic. It holds the owner ModuleManager, the activity, a callback and a branch: 0 handles the wallpaper module and any other value handles the sound module. Its handleEvent(Object) checks the session id, ignores updates from other sessions and drives the progress flag and status text for state codes 1, 2, 4, 5 and 8. But the class declares no interface, so nothing typed as splitinstall.StateUpdatedListener can accept it and the method is never called as a callback. I could wrap it in an adapter at the registration site. It is simpler to have the class implement splitinstall.StateUpdatedListener directly and mark handleEvent with @Override, so the compiler confirms the signature matches the interface method.

The call site that registers and later unregisters this handler in ModuleManager still needs a look, so that it passes the handler itself. A test should start a module install and check that the flag and status text follow states 1, 2, 4, 5 and 8. It should also check that updates with a different session id and unknown state codes change nothing.